After I pick a tab in the swarm control screen, it keeps jumping back to the build target's class. That happens whenever the screen rebuilds, not only when the target actually changes. My tab choice should stick. The view should follow the target only when a new snapshot brings a different target.

Right now init decides which section to show. Until the user picks a tab (sectionChosen is false), blackHoles simply mirrors cur.penrose(). After a pick, the else-branch still flips blackHoles whenever the target's class differs and the current section has no body matching view.target(). init runs on every rebuildWidgets, including the one after each snapshot and probably on resizes or tab clicks. So if the user deliberately opens the class that lacks the target, the next rebuild yanks them back. The intended rule, avoiding an empty section while something builds, only makes sense at the moment the target moves.

The snapshot handler already computes retarget before calling rebuildWidgets. I can't pass that into init, so I'll set a transient field around the rebuild, reset it straight afterwards, and add it as a condition on the follow branch. The first-load behaviour before any tab pick stays as it is. A test should cover three cases. First, after choosing the target-less tab, a snapshot with the same target keeps the tab. Second, a plain rebuild keeps it too. Third, a snapshot whose new target is in the other class switches sections.